The offline album lookup in the caching helper runs its own copy of the cursor, locking, error-handling and close code instead of reusing the general cache reader. That copy can drift from the shared path. It should share the same query behaviour while still returning a plain list of values.

Today getDataFromCacheForOfflineAlbum takes LOCK itself and runs rawQuery on the readable database. It collects column 0 of every row, logs any Throwable (for example a table nothing has been cached into yet) and calls close() in a finally block. It never uses its tableName argument. getDataFromCache(tableName, query) already returns rows as HashMap<String, String>, and it probably handles locking, errors and closing the same way. I still need to check that, especially that a missing table still yields an empty result rather than an exception.

I'll delegate to getDataFromCache and take each row's single value. A HashMap has no column order, so "first column" no longer means anything. The method only works for one-column queries, and the comment should say so. A row with more than one column would return an arbitrary value. An empty row map would throw on next(), so I should check that getDataFromCache never yields one. A test should pin a one-column album-id query returning the same ids as before, and an uncached table returning an empty list.